The question-and-answer adapter, like several of its sibling list adapters, still extends the quick-adapter base through cryptic short names such as c_2, d_2, b and a. We want it to use the library's readable adapter, holder and item-entity names, so the message lists stay consistent and easy to maintain.

Today QuestionAnswerAdapter extends com.chad.library.a.a.c_2 with item type c.c_2 and holder type d_2. It overrides b(parent, viewType) to create holders and calls a(layout, parent) to inflate holder_question_and_answer. View type 4 builds an AnswerHolder and 5 builds a QuestionHolder, both from the same layout. Any other type returns null. The sibling adapters, including the reservation list, my comments, notices, the main content and the game detail sub-adapter, are moving to BaseQuickAdapter, BaseItem, BaseViewHolder, onCreateDefViewHolder and getItemView. This one has to follow so it still compiles against the same base class.

I am only renaming types and methods. The switch, the layout ids and the null fallback for unknown types all stay as they are. NoticeAdapter fails fast on unknown types, but changing that here would be a change in behaviour. AnswerHolder and QuestionHolder probably need their superclass updated to BaseViewHolder as well; I still need to check them. A test should confirm that types 4 and 5 give the right holder classes and that any other type still returns null.